The search screen's link-item bottom-sheet state can't be wired through the shared module. Its existing factory definition is file-private and probably doesn't match the state class's current constructor. The search, intro and link-item screens need that state injected so they can open their sheets.

SearchFactoryDefinition2 holds a lambda that builds LinkItemBottomSheetsState from six scope.get() calls. The object is private, so no module outside its file can point a factory at it. Its named arguments (linkItemRedirectState, customBehaviorViewModel, searchIssueViewModel and the others) read like the dependency types, not like the constructor's parameter names. They probably no longer compile against the class. I'll make the object internal so DataModuleDeclaration can use SearchFactoryDefinition2.instance. I'll rename the arguments to the parameter names the constructor declares, such as linkItemRedirectBottomSheetState, ddsIssueBottomSheetState and authMethodSelectBottomSheetState. The parameter types stay the same, so each scope.get() still resolves by type.

I'm reusing this definition instead of writing an inline lambda in the module, because it already exists and sits next to the class it builds. Making it internal keeps it inside the module rather than exposing it further. Because every argument resolves by type, all six sheet states (unsupported, redirect, CustomBehaviorViewModel, BehaviorInfoSheet, SearchIssueViewModel, AuthMethodSelectState) need registering alongside it, or Koin will fail at runtime. A test should build the module and resolve LinkItemBottomSheetsState, and then SearchViewModel, which depends on it.